When protection is off, the normal browser shows its own grid of site shortcuts. The add-site screen only checks the protected grid's list to decide whether a site is already added. The result is that in normal mode, sites already on the home grid are reported as not added, and sites only on the protected grid are reported as added. The "already added" check should follow whichever grid is active, so users see correct status and can add sites correctly.

Right now `isUrlAdded` walks `SMWebBroMainActivityRed.siteItems`. It reads the size once, casts each entry to `GridItem` and its source to `SimpleRecord`, then compares `record.folder` with the url, ignoring case. That list belongs to the protected grid. When `SMWebBroMainActivityRed.protectionEnabled` is false, the tiles on screen come from `SMWebBroMainActivityGreen.siteShortcuts`, so the answer is about the wrong grid. The smallest fix is to pick the list once up front: `siteItems` when protection is enabled, `siteShortcuts` otherwise. The existing loop then runs over that reference. I'll leave the null-list guard, the null-record skip, the single size read and the catch-all returning false as they are, and update the doc comment to say "the current mode's grid".

I could check both lists together. That would wrongly mark a site as added in one mode when it only exists in the other grid. Choosing by mode matches what the user sees. Both lists hold `GridItem`s with `SimpleRecord` sources, so the casts still hold. I still need to check that the Green activity fills `siteShortcuts` that way, including the trailing "Add" tile, whose record is probably null and so is skipped. Tests should set `protectionEnabled` to false, open the add screen from the green browser, and check that a site saved as a shortcut is reported as added while an unknown one is not.